The QR-card screens use a method called init2() to request a new check-in card when the server reports none. The name gives no hint of what it does, so anyone following the fetch/create/retry flow has to read its body to work it out. Give the card-creation step a descriptive name in both activities that use it, keeping their behaviour exactly as it is.

In ScanMyCodeActivity, init2() removes the pending runnable and posts a new one that requests card creation. Its result is stored in qcodemsg and reported through message 1. When the fetch result's card_id is empty or the string "null", the handler shows a toast, leaves the loading view up and calls init2(). MyQRCodeActivity follows the same pattern with its own protected init2(). Nothing in the name shows that it creates the QR card, and several comments have to explain it. I am renaming it to createQrCard() in both activities, since that says exactly what it does. I prefer this to adding more comments, or to pulling the shared logic into ThreadHandlerActivity, which would change structure rather than only naming.

The method is protected, so subclasses or other callers may override or call init2. I still need to search the project for every reference, including any in ThreadHandlerActivity or its subclasses. Comments that name init2, such as the notes on message 1, qcodemsg and the loading view, must change in the same step so they stay accurate. A behaviour test should confirm that an empty or "null" card_id still triggers a creation request while loading stays visible, and that a valid card_id still hides loading and sets the ID text.